On the parental rating page of a kids profile (Settings > Profiles > a profile > parental rating), the adult rating "18+" is greyed out because it can't be chosen. The grey is meant to show that it is unavailable, but it must stay readable against the white page. The profiles settings test should guard against that label fading below normal text contrast, alongside its existing checks on name, avatar and rating.

The profiles settings test already walks the full path. It enters the master PIN, edits a profile, picks the son avatar, opens the parental rating screen in a SettingsDetailsActivity and taps "16+", then checks what reaches the server through SignedIn.app(). Nothing checks how the ratings that a kids profile can't pick are drawn. A disabled or greyed colour can easily drop so low in contrast on white that "18+" can no longer be read. I want the test to pin that down. Comparing against a fixed colour would break on any theme tweak, so I'll measure the contrast of the text colour that is actually drawn.

Before tapping "16+", I'll lay out the ratings activity's decor view with the existing layOut helper, so the row views exist and have their final state. Then I'll find the "18+" view through SignedIn.await, cast it to TextView, and read getCurrentTextColor(). That gives the colour for the view's current, probably disabled, state, not its default one. I'll pass it to androidx ColorUtils.calculateContrast against Color.WHITE and assert the ratio is at least 4.5, the usual bar for normal-size text. This assumes the page background is white, as the comment says. If the page has a different background, the check needs revisiting. I also need imports for Color, TextView and ColorUtils. The class javadoc gets a note that the greyed adult rating must be readable.